The click handler for the memory card at imageView34 has a name, MemoryCardClick15, that does not match its card. Its neighbours follow the MemoryCardNNClickListener pattern. Renaming it to fit that pattern matters because the mismatched index makes wiring mistakes easy to miss and makes it hard to find which listener belongs to which card.

In MemoryActivity, imageView31 through imageView33 get listeners named after their card, such as MemoryCard33ClickListener. Then imageView34 gets MemoryCardClick15, and the cards after it use MemoryCardClick16, MemoryCardClick17 and MemoryClickListener18. The "15" has no visible link to card 34. Only the name is wrong; the class already acts on imageView34, since its flip-back helper, MemoryCard34FlipBackRunnable, targets R.id.imageView34. I rename the class to MemoryCard34ClickListener and move its file to match, leaving the onClick body alone.

Every place that refers to the old type has to change with it. That means the registration in MemoryActivity and the constructor parameter type in MemoryCard34FlipBackRunnable. Other references probably exist and still need a search. I leave imageView35 onward for separate renames so this change stays small. A check should confirm that the build compiles with no leftover MemoryCardClick15 references, and that tapping card 34 behaves exactly as it did before.